On the Hisense karaoke play screen, elements that are supposed to appear and disappear never do. The sound-effect panels don't open or close, the score view stays regardless of the score toggle, and the volume rows and voice-input button don't follow orientation or headset state. For song id 1, the first two menu items and the score entry also stay visible when they should be gone. The screen should show and hide each of these exactly as its comments and callers intend. As things stand, users see controls that shouldn't be there and can't open the effect panel.

Every place in this fragment that means "show" or "hide" calls setPressed. That covers rootPanel and customEffectPanel in showEffectPanel and hideEffectPanels, scoreView in updateScoreToggle, volumePanel and voiceInputButton in setLandscape, voiceInputButton in setVoiceInput and during setup, and portraitMenuItems in showSongInfo and hideScoreMenuItem. setPressed only changes a view's pressed state, and that state governs drawable appearance, not whether the view is laid out or drawn. So rootPanel starts out visible instead of closed, showEffectPanel has no visible effect, and the song-id-1 and headset cases leave everything on screen.

The cause is simply the wrong call. The surrounding code and comments show what was meant: "hides the score entry", "The volume rows appear only in portrait", and the Javadoc on hideEffectPanels describing these calls as opening and closing panels. The UI wrapper classes have a setVisible(boolean), so I am switching each of these setPressed calls to setVisible with the same argument. The conditions stay exactly as they are. Portrait-only is still !horizontal, the voice button still needs !horizontal && HeadsetMonitor.headsetConnected, and the score view still follows enabled. I am not reaching for setVisibility with raw Android constants. The class already uses setVisibility elsewhere with odd integer values, and a boolean call reads the way the intent is written. I also update the comments that talk about "unpressing" or the "pressed state", so they now say hiding and visibility.

Some edge cases need care. In setVoiceInput, values 0 and 1 make the button visible only when not in landscape. In landscape only the background changes and the current visibility is left alone. Any other value, such as the -1 sent on headset unplug, hides the button and returns before the preference is stored, so the stored choice survives an unplug. hideEffectPanels closes at most one panel per call, rootPanel first, and returns true so isControlsLocked consumes the input. It still decides whether a panel is open through isEnabled. I need to check that setVisible is actually reflected by isEnabled on these layouts. If it isn't, this method would stop returning true after a panel opens, and that check deserves a look alongside this fix.

The same mistake is not limited to this file. The base Hisense fragment has its own updateScoreToggle with setPressed on scoreView. The ZTE fragment does the same for its voice input view, slider layout, score view and option buttons. The Vivo fragment uses it for its effect panel, and its class comment describes panels opening via setPressed. Those need the same correction, along with their comments. In those files I also notice setScaleX being passed what are clearly view ids like 1111 and 131, and setAutoSize used where a vertical-orientation flag is meant. They are the same kind of wrong-method call and should be corrected together, to setViewId and setVertical. This fragment has no such calls in the parts I am touching.

Any subclass or caller that relied on the pressed state for looks would change. But nothing here reads isPressed back, and every call site I'm changing is clearly about presence, so I don't expect fallout. Further fragment variants beyond these may still need a look.

A test should pin down the visible outcomes. rootPanel starts hidden. showEffectPanel makes it visible, and a following hideEffectPanels hides it and returns true, then returns false when nothing is open. Rotating to landscape hides volumePanel and voiceInputButton, and rotating back shows the button only with a headset connected. setVoiceInput(-1) hides the button without changing the stored preference. Loading a song with id 1 hides menu items 0, 1 and 3. updateScoreToggle(false) hides scoreView.